The `Result` type used across the vault screens seems to have changed its generic shape, so the `when (result)` type checks in these view models probably no longer compile. The app needs to build again, with every screen reacting to each result state exactly as it does now.

`VaultStateViewModel` collects the vault-state request and switches on bare `is Result.Success`, `is Result.Loading`, `is Result.Canceled` and `is Result.Error`. Success with a true value goes to the Vault screen and false goes to VaultUnlock. Loading only sets `isLoading`. Canceled and Error fall back to the unlock screen. The nested result classes now probably take two type arguments, and the compiler likely can't infer them in these checks. I'll write each check with star projections, `<*, *>`. Concrete type arguments would only be unchecked casts because of erasure, while star projections keep the checks honest and leave the branch bodies alone.

One spot needs a look: `if (result.value)` only compiles if the smart cast still gives a Boolean. In `UnlockViewModel` some similar values needed an explicit `as Boolean`. The same star-projection fix applies in `UnlockViewModel`, `UnlockStore`, `RecoveryViewModel` and `SecurityViewModel`. Tests should pin down that a true Success navigates to the vault and a false one to unlock, that Loading never navigates, and that Canceled and Error both route to unlock.